This utility class no longer builds against the current coroutine, layout and platform-compat helpers it calls into. Those APIs have moved on: the scope accessor, the continuation type handed to the resume path, the type of context that `getContext()` and `plus()` return, the home of the lazy layout entry point, and the name of the edge-effect distance accessor all differ from what the class expects. Bring it back in line so it compiles, with the same runtime behaviour for job lookup, cancellation, dispatched resumption, lazy list layout and overscroll absorption.

Right now `isScopeActive` and `cancelScope` both read the job out of `scope.getContext()` under `WindowBounds.KIND_25`. The resume helper casts the incoming continuation to `ContinuationImpl` and pulls `delegate` and `value` from it. It then treats `cont.getContext()` as a `CoroutineContextHolder` directly. `wrapWithDispatcher` assigns the result of `context.plus(new JoblessContext(null))` back into a `CoroutineContextHolder` variable. The lazy list composable calls `ObjectUtils.lazyLayout`, and the fling/overscroll code on API 31+ asks `PlatformCompat.getEdgeDistance(edgeEffect)` for the current edge distance. Each of these is now a mismatch against the surrounding code.

The scope interface now exposes its context as `getCoroutineContext()`. The object carrying `delegate` and `value` is a `DispatchedContinuation`. `getContext()` on the base continuation and `plus()` probably return a plain context rather than the holder type, so the holder has to be produced explicitly. The fix at each site is the smallest call-site adjustment. For the two context sites I wrap with `CoroutineContextHolder.wrap(...)` rather than change the declared variable types, because `EffectRunner.updateThreadContext` and the `DispatchCoroutine` constructor still take a holder. The other choice would ripple the plain context type through those callers, which is more churn for no gain. I probably need to confirm that `wrap` is cheap or returns the argument when it is already a holder. Otherwise `wrapWithDispatcher` would allocate on every call.

`lazyLayout` now lives on `CoreSupport`, and the distance accessor on `PlatformCompat` is `getDistance`. These are pure renames, so the argument order and the modifier chain stay exactly as they are. That includes the ordering the comment insists on: remeasurement and await-layout first, then drag, semantics and placement animation, with scrollable wrapping the whole chain. The fling check keeps its shape. On SDK 31 and above the distance times `deltaDistance` is the threshold, and below 31 the threshold is 0. I also add the `androidx.lifecycle.Lifecycle` import, which something elsewhere in the file probably needs; I should check it isn't left unused.

There are edge cases to keep intact. A scope with no job still counts as active, and `cancelScope` still fails when there is no parent job. `wrapWithDispatcher` only adds the jobless element when `KIND_25` is absent. In the resume path, the thread context is still installed before resuming and restored in `finally`. The cast to `DispatchedContinuation` assumes every continuation reaching that path is dispatched. I should check the callers, since a different continuation type would now fail the cast.

A test should pin these points. `isScopeActive` returns true for a jobless scope and reflects `isActive` otherwise. `cancelScope` cancels the parent job. `wrapWithDispatcher` yields a context carrying a job even when the input lacked one. Resuming a dispatched continuation restores the thread context even when resumption throws. On an API 31+ device or emulator, a fling below the edge-distance threshold triggers `onAbsorb` with the rounded velocity.